Several Robolectric tests repeat the same few lines to start the app the way the launcher does: bind the stub services, look up the package's launch intent, start its activity and step to the screen it opens. Some hard-code StartupActivity, others resolve the class from the intent. This should be one shared way to launch the app, so that every test starts it identically and a change to startup is fixed in one place.

Today ServiceActivityTest.serviceFormFromMoreInfoSends calls TestApp.bindServices itself. It gets the launch intent from RuntimeEnvironment's application, starts StartupActivity by name, and passes that to TestApp.next to reach MainActivity. BookScreens.home, Member.home, NotificationTaskTest and StartApp each carry their own copy of this. Some name StartupActivity and some read the class off the intent's component, and Member wraps the ClassNotFoundException in an AssertionError. I'm adding a generic launch() to TestApp that binds services, resolves the launcher class from the intent, starts it and returns next(...). ClassNotFoundException becomes an AssertionError there, so callers need no throws clause.

Resolving the class from the intent, and not hard-coding StartupActivity, keeps the helper true to the manifest. Each test then drops its StartupActivity, RuntimeEnvironment and Intent imports where nothing else uses them. In StartApp, the clock fix for Robolectric's 1970 start moves into the test itself, before launching. The test should still pin down that the launched screen is MainActivity, that the code table check passes, and that the more-info flow sends as before.